FlowActivity does not get its dependencies from the app's Dagger component. It runs on the inherited ViewActivity wiring and cannot receive anything of its own, such as the offline database helper or Realm. The flow screen should be a proper injection target in the app component so its fields are populated like other screens'.

Today TrackViaAppComponent declares inject methods for ViewActivity, SettingsActivity, SignUpActivity and others, but none for FlowActivity. FlowActivity is a Kotlin PageableViewActivity that probably needs its own members, an OfflineDatabaseHelper and a Realm instance. If it is injected only through the ViewActivity overload, those fields stay null. I'm adding an inject(FlowActivity) overload next to inject(ViewActivity) and importing com.mivenia.android.ui.flow.FlowActivity. I'm choosing this over moving the fields up into ViewActivity, because that would give every view screen dependencies it doesn't use.

The generated component then walks the ViewActivity members first and then FlowActivity's, so the inherited script engine and flow service are still set. FlowActivity itself also changes: the _startViewActivity, _startNfcActivity and getTagFromStackCount helpers are now called without passing the activity. Inside the anonymous listener that needs an explicit this@FlowActivity receiver. I still need to check where FlowActivity calls inject, so that Dagger resolves the new overload and not the ViewActivity one. A test should confirm that after onCreate the offline database helper and Realm are non-null, along with the inherited ViewActivity fields.